When a dynamic form is filled from a search result or a profile, date and date-time fields have no display text yet. They show the raw stored value instead of the formatted date the review screen shows. Height fields in the pod layout have a different problem. The whole field title goes into the box meant for feet, and the feet and inches of an existing height such as 6ft.0in. are never shown in their two boxes. Prefilled dates should read the same way as on review, and prefilled heights should show their feet and inches in the right boxes with the title in the label.

Right now `bind` computes the value as `pods.valueDisplay`, and when that is absent it falls back to `pods.value?.toString()`. The user's picker normally sets the display text. A pod filled programmatically carries only the raw value, so a date shows as the stored UTC string. I'll branch on `pods.format` only when `valueDisplay` is null. For `picker_date` and `picker_datetime`, I cast the value to String, normalize it with `DateTimeHelper.normalizeUtcDateTimeString`, and convert it from `DATE_TIME_FORMAT_7` to `DATE_FORMAT_2` for dates and to `DATE_TIME_FORMAT_1` for date-times. These are meant to match what the review shows, though I should check that screen uses exactly these formats. A value that is not a String yields null rather than a toString dump. Every other format keeps the old fallback.

For `PodFormBinding`, `setTitleText(title)` currently puts the field name into the first box, which the height picker fills with feet. I'll write the title directly to `labelView.text`. I parse the value by dropping the `Constants.INCH_IN_WORD` suffix and splitting on `Constants.FEET_IN_WORD`. Index 0 goes to `setTitleText` and index 1 to `setSubtitleText`, read with `getOrNull` so a value with no feet marker just leaves the second box blank. A null or non-String value gives null for both. I could have added a dedicated height helper, but the constants already describe the stored form, so inline parsing stays minimal.

Tests should cover the following cases. A date pod with a UTC string and no display text renders in `DATE_FORMAT_2`. A datetime pod renders in `DATE_TIME_FORMAT_1`, and an existing `valueDisplay` still wins. For height, "6ft.0in." yields 6 and 0 in the two boxes with the title in the label, and a null value leaves both boxes empty.